After a draft is deleted successfully, the answers list reloads with its own hand-copied steps. The same reload also happens after a successful reply. The two copies can drift apart. Deleting a draft should refresh the list exactly the way a reply does, with no duplicated steps.

In the success branch, when the error code is 0, the draft-delete handler first clears the stored draft through draftPreference.setDraft(draftId, null). It then resets state by hand: it sets isDel to 10, clears carItems, sets indexPage to 0, and calls getData(). The Javadoc on onCMBack says it "reloads the same way as after a successful reply", so onCMBack is probably already the shared refresh path. Keeping a second copy of that sequence here means that a future change to the refresh, such as a new field to reset, could be missed on the delete path. I'll replace the four statements with onCMBack(null).

I still need to look at onCMBack's body. I want to confirm it performs the same resets, including whether isDel = 10 is set there. I also need to check that it tolerates a null Bundle, since nothing is passed from this call site. The failure branch keeps showing the server message through showToast. I'll reword the Javadoc so it describes onCMBack as a first-page reload that a reply also triggers. A test should check that a successful delete ends with the list back on page 0 and reloaded, exactly as after a reply.